The settings record cannot store whether all pointer input (mouse, stylus and so on), and not only finger touches, should go through the main screen's touch handling. That choice needs to persist per settings row. Remote-control code also needs a clearly named way to read its key.

Today DBSettings has one nullable, @Expose-annotated field per setting, ending at temp_dir_for_updates. Each field has a plain getter and setter. Flags such as settings_password_protection are Boolean, not boolean, so an unset value stays null. I'll add touch_override the same way: a Boolean marked @Expose so Gson settings export includes it. Callers then have to treat null as off. For the remote control, rc_password already holds the key. I'll add an accessor that returns that same field instead of adding a second field or renaming getRcPassword, which would break existing callers.

The greenDAO side has to match. It needs a TouchOverride property at ordinal 50, a nullable INTEGER column in createTable, binding at statement index 51 only when the value is non-null, and reads in both readEntity variants. createTable only covers fresh installs, so the upgrade path for existing databases still needs a look. A test should round-trip true, false and null through the DAO.